Asset and sound names are scattered across the game scripts as hard-coded strings such as "huoshan" and "sound 4 (Volcano).ogg". One typo, or a renamed file, breaks an animation or a sound with no compile-time warning. The volcano script, along with the other scripts, should refer to its assets through one shared, checked place, so that names stay consistent and are easy to change.

Right now VolcanoScriptComponent uses the literal "huoshan" in two places. It passes it to playAnimation when the volcano comes within 600 of the camera's left edge. It passes it again to Assets.getTextureRegionList to freeze on frame 0 when the script moves into the explosion state. The volcano sound is also passed to SystemMsgAudio as a raw file name. The two "huoshan" uses must match exactly, or the frozen frame comes from a different or missing asset. Nothing enforces that today.

I'm routing these through the shared Res holder in com.prirevan.xscape as Res.VOLCANO and Res.SND_VOLCANO. The dragon, countdown and state classes are moving to the same holder, so every script uses one source of truth. A per-class private constant would fix the duplication here but would leave the same names copied across files. Res.VOLCANO and Res.SND_VOLCANO must hold exactly the old strings, or loading fails at runtime. Behaviour should otherwise stay identical: the same state transitions and the same messages. A test should check that the constants resolve to loaded assets, so that the animation list exists and has at least one frame and the sound is registered. A grep for leftover literals in other scripts is still needed.